The config service helpers only compile on Java 8 or later. They use a method reference in getCellName, plus a lambda and try-with-resources in NodeMetaData. The product still has to build and run on an older Java level, so these utilities need to compile there and keep working exactly as they do now.

Today getCellName reads the was.repository.root system property. It lists the directories under its cells folder using File::isDirectory, and it returns the name only when there is exactly one such directory. The method reference is Java 8 syntax, so this class fails under an older source level. NodeMetaData has the same problem in two places: a lambda in findDmgrNode, and try-with-resources when loading properties. I am keeping the logic and swapping the syntax. An anonymous java.io.FileFilter whose accept method calls isDirectory is a direct equivalent. I pick FileFilter over FilenameFilter because the check needs the File itself.

The null root, the null result from listFiles, and the zero-or-several-cells cases all behave as before. In NodeMetaData, the stream close has to move into a finally block with its own IOException logging.

Other files probably still hold Java 8 constructs and need a look. A useful test compiles at the older source level and checks that getCellName returns the cell name when there is one directory, null when there are two, and null when the property is unset.